When login returns the "app.the_app_version_is_not_supported" response code, the PIN login screen posts it through our own event dispatcher. Whatever handles unsupported-version responses probably listens on greenrobot EventBus, so the event may never arrive and the user gets no upgrade prompt. The event should reach that handler.

In the PIN login response handling, PinOfLoginActivity checks the response code. For "app.the_app_version_is_not_supported" it calls EventDispatcher.getDefault().post(baseResp) and does nothing else on the screen. For every other code it clears the PIN input, as the comment says, and for "60100008" it then reads the response description. If the subscriber for this event is registered on org.greenrobot.eventbus.EventBus and not on EventDispatcher, the post has no listener. I still need to confirm where that subscriber lives. If it is on EventBus, the fix is to post on EventBus.getDefault() and swap the import. Writing a local handler here would duplicate logic that belongs in one shared place.

The other branches stay as they are. I also need to check that no remaining code still subscribes through EventDispatcher for this type. A test should feed a response with the unsupported-version code and assert that an EventBus subscriber receives that same baseResp object and that the PIN is not cleared. It should also check that "60100008" still clears the PIN.